The HTTP module does not build against the public OkHttp 3 API. The request/response manager calls OkHttp through short, unclear method names (`MediaType.b`, `builder.a`, `response.c()` and similar) and reads some members of our own classes under names they no longer have. The connect timeout is also applied in the wrong unit: the config now stores milliseconds, but the client still reads the value as seconds. I want the manager to compile against standard OkHttp and to behave exactly as the configuration describes, so that requests, timeouts, caching, headers and multipart uploads work as expected.

Right now the manager builds its `OkHttpClient`, `Request`, form bodies and multipart bodies, and reads `Response` objects, by calling methods like `MediaType.b(...)`, `builder.b(true)`, `builder.a(...)`, `request.call?.a()`, `response.c()`, `response.h()`, `response.g()` and `headers.c()`. Where these names come from is unclear. They are not in the published OkHttp 3 API, so none of this compiles against the real library. Some calls are also ambiguous: `builder.b` and `builder.c` are each used with a boolean and with a timeout, and `.a`/`.b` on the builder are used both for timeouts and for adding interceptors. The only way to decide what each call was meant to do is from its arguments and the comments around it.

From those clues I can map every call. The two boolean calls set redirect following and SSL redirect following. The three timed calls set connect, read and write timeouts. `.b(...)` after `cache(cache)` adds the `MaxAgeInterceptor` as a network interceptor, and every other `.a(interceptor)` is `addInterceptor`. On the response side, `c()`, `h()` and `g()` are `code()`, `body()` and `headers()`, and `headers.c()` is `toMultimap()`, which matches the comment that only the first value of each header is kept. For requests, `a` is `url` and `b` is `addHeader`. On `FormBody.Builder`, `a` is `add`. `call?.a()` is `execute()`. Every `MediaType.b` is `parse`, which can return null, and the existing null handling already covers that. I am mapping to the public names instead of adding wrappers, because wrappers would only hide the same mismatch in another place.

There is also a real behaviour bug. `HttpConfigImpl.setConnectTimeout` now stores `unit.toMillis(timeout)`, but `rebuildClient` passes `connectTimeout` with `TimeUnit.SECONDS`. A timeout of a few seconds would become thousands of seconds. Read and write timeouts already use `MILLISECONDS`, so connect should use it too. Then all three are consistent with what the config stores.

Several references point at names our own classes no longer expose. `RequestImpl` holds `mResponseType`, not `responseType`. It exposes `getUrl()`, not `getUrl2()`. Its `call` is now typed `okhttp3.Call`, which is why `execute()` works here. The DNS lookup should use the `dns` property instead of `getDns()`. I still need to confirm that `HttpServiceImpl` exposes it that way. OkHttp's `Callback.onFailure` takes a non-null `IOException`, so the override must drop the `?` or it will not match. The `?.message` inside that method can stay. Callers now reach `HttpManager` as an object, not through `instance`. `RequestImpl.execute` also needs a non-null result, because `execute` here returns null when the call throws. `TimeoutInterceptor` needs the same kind of rename, to `maxAge`.

A few edge cases I need to keep in mind. `toMultimap()` returns lists, and `entry.value[0]` assumes each list is non-empty. OkHttp only lists header names that have values, so that should hold. `MediaType.parse` on a bad `multiPartType` returns null, and then `setType` is simply skipped, which keeps the builder's default. In `buildCall`, the result of `mapNotNull` over `addHeader` goes unused; only the side effect matters.

Tests should pin down several things. A config with a connect timeout in seconds should give a client whose `connectTimeoutMillis` equals that value in milliseconds. Read and write timeouts should pass through unchanged. Executing against a mock server should fill in code, body and the first header values. Form and multipart requests should carry the expected parts and content types. `onFailure` should still reach the response interceptors with a null result.